The form processors each override the FormProcessor setup hooks under their own names. Sh7FormConfig uses initForm, finalizeName and loadSchemaXml, and it parses its inline XML with its own parser class, which the other forms do not use. Every form should implement the same hook names and load its template the same way. That way the base class can drive setup uniformly and a new form can be written by copying any existing one.

Right now Sh7FormConfig sets the form type "Form SH7_2016" in initForm. It sets the table name as name plus "_fin_sh7" in finalizeName. In loadSchemaXml it builds a SchemaSource from the inline configuration literal and passes the result to setSchema. The sibling forms (Chg4Form, Adt3Form, LLPCrossHoldingRules) each use yet another set of names and their own parser. I am aligning all of them on initFormType, initTableName, initElementPath and loadTemplate. The shared reader will be XfaFormReader, whose findMatches result goes into setGroupPaths.

I'm renaming the hooks instead of adding aliases, because every override is final and FormProcessor should declare only one abstract set. Keeping the old names would leave dead overrides, or leave the class unable to compile once the base class changes. The hook bodies keep the same setFormType and setTableName calls, so a null name still gives "null_fin_sh7". The XML literal stays as it is, and it is still parsed on every call. I still need to check whether this class overrides an element-path hook outside the hunks I'm touching. A test should check the form type, check that "batch1" gives "batch1_fin_sh7", and check that loadTemplate fills the group paths with entries whose links match the 22 schema identifiers.